The time-calculation functions in the Timmer component are hard to follow. They are cluttered with temporary variables that are assigned once and returned right away. TimeLeft also has a redundant nested check that can never change the result. I want these functions simplified so each one reads as a direct computation. Nothing that callers observe should change: the same return values, the same parse-failure results (0, or the format message for EndTime), and the same AfterTime events. Cleaner code here makes later fixes and reviews of the timing logic less error-prone.

Each function follows the same pattern. It parses or formats with a SimpleDateFormat built from the caller's pattern, stores the result in a local such as millis, endtime, formated or endmilli, and then returns that local. The first long-returning function (just above EndTime) and Millis both keep a local millis set to 0 so they can return it from the ParseException handler. EndTime first fills endtime with the error message text, returns it on a parse failure, and otherwise overwrites it with the formatted end time. TimeLeft copies current and end into currentMillis and limitMillis. It then checks leftMillis == 0 || leftMillis < 0. In the else branch it computes ended again with a leftMillis > 0 test that must always be true there, so ended is always false in that branch.

Nothing is broken in behaviour. The problem is noise: these locals and the dead branch hide how simple each function is. My plan is to return expressions directly. That means returning 0 in the catch blocks, returning date.getTime() plus duration times 1000, and returning format.format(...) on the computed millis. In EndTime I move the failure message straight into the catch block and move its comment with it, since the text now lives only there. In TimeLeft I compute end minus current, test leftMillis <= 0, and call AfterTime(true, 0) or AfterTime(false, leftMillis). I could have kept the locals and only deleted the inner if, but the locals add nothing.

I have to keep the semantics exact. Zero and negative remainders must both be reported as ended with 0 left, and <= 0 covers exactly the old == 0 || < 0 condition. The duration is still multiplied by 1000 inside a long expression, so the overflow behaviour is the same. Formatting still uses the caller's pattern and the default locale and time zone, as the existing comment says. The date = null declarations stay, which is harmless.

I don't expect changes elsewhere, since no signatures change. Tests should pin down these cases. For the end-time function, a parsed instant of 1,000,000 ms plus a duration of 90 gives 1,090,000, and an unparseable input returns 0. EndTime returns the exact message string on failure and uses the input pattern on success. TimeLeft with 5,000 and 3,000 fires AfterTime(true, 0). Equal values also fire AfterTime(true, 0). A positive remainder fires AfterTime(false, remainder).